The home screen crashes or misbehaves in a few situations. When the system recreates it, for example after rotation or process death, it comes back without its category. Image loading can crash with an "not attached" error if the user leaves the screen while the operator list is still loading. Downloaded image targets pile up in memory and are never released. A failed save can leave a half-written image file that is then treated as valid. I want the screen to keep its category across recreation, survive leaving mid-load without crashing, release image targets once loading is done, and refetch images that were not saved completely.

HomeFragment gets its Category through a constructor argument. When the system rebuilds the fragment it uses the no-argument constructor, so currCat ends up null. onSaveInstanceState already exists but writes nothing of its own. The fix I want is to put currCat into the outState bundle and read it back in onCreate whenever savedInstanceState is non-null. This relies on Category being Serializable, which I still need to confirm. I could switch to an arguments Bundle, but the sibling fragments (ProductFragment, MainFragment, FragmentHistory) are moving to the same save-and-restore pattern. Keeping one approach across all of them is simpler, and it doesn't touch the call sites that use the constructor.

initAdapter runs on a background thread and checks isAdded only once, at the start. Later, two calls can throw if the fragment detaches during the DAO query or the Picasso setup. The first is requireContext() inside the posted Picasso block. The second is requireActivity().runOnUiThread at the end. For the Picasso target I'll pass contextWrapper, which initAdapter already holds, instead of calling requireContext() again. That way the file write doesn't depend on the fragment still being attached. For the final UI update I'll post to a main-looper Handler rather than go through requireActivity(). The existing binding != null check inside that block then decides whether anything happens. Once the view exists, the requireActivity() call for the OpListener is reached only while the fragment is still attached.

The CustomTarget objects sit in protectedFromGarbageCollectorTargets so Picasso's weak reference to them survives. A successful load never takes them out again, so the set only grows. In onBitmapLoaded I'll remove `this` right away. The bitmap is already delivered and the compression thread holds its own references, so the target doesn't need protecting after that point. I should also check the failure path, probably onBitmapFailed, so targets don't leak there either. In the IOException branch of the writer thread I'll delete fileToWrite. The stream is still closed in finally. A partial PNG would otherwise look like a cached image, so deleting it means the next load fetches the image again. I'm assuming the existing code checks whether the file exists before downloading; that needs a look.

The doc comments on the constructor, initAdapter and CustomTarget all describe the current flaws, so they must be rewritten to match the new behavior. The related fragments get matching state saving and null-binding guards in their network callbacks. I'm not expecting HomeFragment to need anything further outside these spots.

Tests should cover four things. First, recreate the fragment through an activity recreation and confirm the category is restored rather than null. Second, remove the fragment while initAdapter is still running and confirm nothing throws and no adapter is set on a null binding. Third, after several successful image loads, the protected target set should be empty again. Fourth, force an IOException while writing and confirm no file is left behind.